When the phone is rotated on the parking-lock operate screen, the new screen does not get the lock back. The old screen keeps its connection, since it is stopped but not finishing, so the recreated one cannot reconnect to the device. Rotating should hand the lock over cleanly so the status and controls keep working.

Today `ParkingLockOperateActivity.onStop` disposes the lock only when `isFinishing()` is true. On a configuration change the activity is stopped and destroyed but is not finishing, so the old instance keeps the connection. Meanwhile the recreated instance builds its own lock and probably cannot connect because the device is still held. I plan to widen the condition to `isFinishing() || isChangingConfigurations()`. I prefer this to carrying the lock object across recreation, because the new instance already makes its own lock, and letting go is the simplest correct handoff. A plain stop, such as going to the background, still keeps the connection. `UserParkingLockBindActivity.onStop` has the same pattern with `releaseLock()` and needs the same fix.

For the test, I keep the `ActivityController` and wait until the first instance shows "已升起". Then I call `recreate()` and assert that the new instance reaches "已升起" again before the rest of the lower/raise flow runs.